If I leave the menu screen (for example by tapping the transfer button) before the update notice comes up, the app can crash. Or the version-check notice shows up over the next screen. The notice should only appear while the menu is still on screen, and leaving early should neither crash nor show it.

Today the update check in MenuFragment runs on a repeating timer (1000 ms delay, 1000 ms period). When the newer-version condition is met, it cancels update_timer and straight away builds a VersionCheckDialog and shows it through getParentFragmentManager(). That runs on the timer's background thread, with no check on whether the fragment is still attached. Once the user has moved on to the transfer screen, the fragment may be detached, so getParentFragmentManager() can throw. Its state may also be saved, in which case show() throws. Even when neither happens, the dialog lands over whatever screen is showing. The uncaught exception ends up in the default handler, which is how the crash appears.

I'll post the dialog work to the main looper through a Handler. Inside that posted block I return early if !isAdded() or isStateSaved(). Only cancelling the timer in onDestroyView would leave a race with a tick already in flight, so the check at show time matters. The existing test for a newer version should be extended to cover leaving early. It starts the activity, waits until update_timer is set, clicks btnMenuTransfer, sleeps past the timer period, and asserts two things: nothing reached the uncaught-exception handler, and no "version_check" dialog exists. Then it clears the recorded requests and runs the normal path, which still expects the dialog.